When the server answers the vehicle-message market's list request with a successful reply that has no "data" field, the screen does not handle it properly. It should show its error view instead of breaking or keeping a stale list. Other screens have the same gap and should fall back sensibly too.

The market screen, CarMessageActivty, probably parses the "get" reply and uses its data list straight away, with no check that the list is there. A successful reply without "data" then likely ends in a null dereference rather than a visible state. The other list screens and the withdraw screen have the same weakness. I want the market screen to treat a missing list like a failed load and show adv_fl_error. That keeps it in line with the price screen, which gets the same expectation. The page fragments should show their empty view, and the banner should keep its pages. The guard belongs in the activity's onResult, where the reply is read, not in the request code, because only the reply handler knows whether "data" came back.

In the test, I call onResult directly with a reply that lacks "data" and the "get" tag, then assert that adv_fl_error is visible. I also wait for outstanding replies before picking a filter, so the unfiltered first page cannot land late and overwrite the filtered results. That wait probably throws a checked exception, so the test method now declares throws Exception.